Toast calls across the app, including the submit and approver messages in InfoZSDT, pass a bare 0 as the duration. That hides the intent and may trip lint or IDE warnings. Use the named Android duration constant so the code reads clearly, with no change in behaviour.

In InfoZSDT's handler, the "提交失败" and "提交成功" toasts after a save, and the "请先设置审批人" warning when no approver is found, all call Toast.makeText with a literal 0 as the duration. The value 0 is what Toast.LENGTH_SHORT stands for. Swapping in the constant keeps the timing identical and makes the meaning obvious. It also probably clears the lint complaint about a magic number where a duration annotation is expected. I'm not changing the durations to LENGTH_LONG, because that would be a behaviour change nobody asked for.

The same bare 0 shows up in many activities and fragments, for example tjxm_Zdxmxq, ZSXM_XJ, jbxx, InfoZSDT_PS and YXXX_BJ. I'll apply the same substitution there. I'll also drop the now-redundant comment in tjxm_Zdxmxq saying 0 means LENGTH_SHORT. The control flow stays untouched: the null or "0" checks, finish(), and the list refreshes. No test is really needed beyond the project still compiling and the toasts still showing briefly.